Closing pools in PoolManager can race with a pool being added at the same moment. A concurrent add can put a pool back, or swap the table, while closeAll or closePool is running, so a pool can survive shutdown unclosed. Closing and adding need to be mutually exclusive.

Right now closeAll and closePool synchronize on the pools table object itself. The existing comment says why that is wrong: adding a pool uses a separate lock, and the pools reference can be swapped while the table's monitor is held. So a close and an add don't exclude each other. An add can put a table containing an open pool in place of the one being emptied, or re-register a pool that was just closed. I'll have both methods take the same lock object the add path uses. The comment then has to say the new reason.

Inside closeAll, closePool is called per key, so the thread re-enters lock. That is fine because Java monitors are reentrant. I should still check that every other place that touches pools goes through lock, since a path that doesn't is still racy. A test should run adds and closeAll concurrently and assert that afterwards no pool is left both open and registered.